When beginning a CSL session, if starting the connection fails (a timeout or I/O error, for example), the receiver thread that was just launched keeps running and the session's resources are never released. A failed beginSession should stop the receiver and clean up, so callers aren't left with a leaked thread or half-open socket. Separately, listener handling should stand up to concurrent access from the receive thread.

In beginSession the receiver thread is started first and startConnection(timeout) is called afterwards. If startConnection throws, the exception propagates, but receiveStop is still false and nothing calls cleanup(), so the Receiver thread keeps looping on a dead or half-open stream. I'll track success with a flag and, in a finally block, set receiveStop and call cleanup() only when the start didn't complete. I prefer this to a catch-and-rethrow because it covers every throwable type without changing the method's exception signature, and the original exception still propagates unchanged. I still need to check that cleanup() is safe to call while the receive thread may be mid-read.

The listeners list is a LinkedList, which is probably iterated on the receive thread while other threads add or remove listeners. Switching to CopyOnWriteArrayList prevents ConcurrentModificationException on iteration. Any code that removes through an Iterator still needs a look, because that call would now fail. A test should force startConnection to fail and then assert that the receiver thread terminates.